The PlayStoreReceipt model, including its nested Receipt class, annotates its JSON field names with an annotation imported as j.l.c.d0.c, and it is unclear where that name comes from. Nobody reading the code can tell what it is. The fields should carry Gson's standard, readable serialized-name annotation, and JSON parsing of Play Store receipts should keep working exactly as it does now.

Each field of Receipt is marked with an annotation imported as j.l.c.d0.c, which takes a JSON key such as "kind", "startTimeMillis" or "paymentState". Judging by how it is used, it is probably Gson's field-name annotation under a name that is unclear. That makes the class hard to read, and it ties the model to a package that a normal Gson dependency may not provide. The fix is to import com.google.gson.annotations.SerializedName and use it on every field, with the same key string as before. Because the keys stay the same, the wire format should not change. I'm leaving the field types alone, including int priceAmountMicros with its documented Integer.MAX_VALUE cap and the Long timestamps, because this change is about naming, not behaviour.

Other models in the package probably use the same j.l.c.d0.c import, and they need a look so the whole network layer moves over together. The Gson dependency also has to be a real declared dependency in the build. A test should parse a sample receipt JSON into Receipt and check that every field is filled. It should also confirm that missing Long fields stay null while the int and boolean fields default to 0 and false, as the class comment says.